The session scene still uses the old presenter lifecycle of onDestroy, onPause and onResume, and it calls bind and unbind on its child presenters. The rest of the presenter layer, including the basic session scene, is moving to a single start/stop lifecycle with bindView and unbindView. This scene needs to follow the same contract so it builds against the new base presenter. Starting and stopping the scene should start and stop every child presenter, and binding a view should bind each child to its container, as it does today.

Right now SessionScene forwards three lifecycle calls to its children. In onDestroy it calls onDestroy on every data presenter in `presenters`, then on mainDataPresenter, sessionStatusPresenter, the heart-rate dial and graph presenters, strokeRateGraphPresenter, timerViewPresenter, graphPresenter, peakValuesPresenter, heartRateDeviceConnectionPresenter and the optional extraPresenter, and calls super last. onPause calls super first and then pauses the children in that same order. onResume resumes the children first and calls super last. bindView and unbindView pair `presenters` with `v.dataContainers` by index through zip, bind each optional container only when it is non-null, and call bind or unbind on the child.

The need comes from the lifecycle rename across the presenter layer. The basic session scene and SessionPresenter2 now override onStart and onStop and call bindView and unbindView on their children. PerformanceScene is written against the same API. The base presenter probably no longer offers onPause, onResume and onDestroy, and the child presenters probably no longer offer bind and unbind. If so, this file stops compiling until it moves over too.

I map pause to stop and resume to start, and I keep the ordering this scene already uses. onStop calls super first and then stops the children. onStart starts the children and calls super last. I update the doc comment to match and to say that a new presenter now belongs in four places: onStop, onStart, bindView and unbindView. The basic session scene uses the opposite order: base first on start, children first on stop. The two scenes disagree, and that deserves a separate look. I am not changing the ordering semantics in this step.

onDestroy goes away entirely, because there is no longer a destroy hook to forward. I could fold the old destroy work into onStop, but onStop runs on every stop, not once at the end. Calling destroy logic there would tear children down while the scene may start again. I still need to check whether any child released resources only in onDestroy. If one did, that cleanup has to move somewhere that runs once.

In bindView and unbindView, only the method names change. The child calls become bindView and unbindView, while the null-guarded lets, the zip pairing and the position of super.unbindView stay as they are. The existing comments still hold. Zip stops at the shorter list, so with 8 presenters and 6 containers slots 6 and 7 stay unbound. unbindView must see the same dataContainers in the same order as bindView. An extra container that is shown but has no extraPresenter stays empty. Whatever creates this scene and drives its lifecycle may also need updating to call onStart and onStop, and that is worth a search.

A test should drive the scene through onStart and onStop with recording fakes. It should check that every child, including a present extraPresenter, gets exactly one onStart and one onStop per cycle, and that super runs before the children on stop and after them on start. For binding, it should use a view where some optional containers are null and dataContainers has fewer than eight entries. It should check that only the matching presenters get bindView, and that unbindView reaches exactly the same presenter and view pairs.